The shortvideo setting keys class is moving out of the karaoke model package into the general shortvideo model package, so that code outside karaoke can use it too. The karaoke singer detail screen still points at the old location and needs to follow, or it will stop compiling.

This file imports ShortVideoSettingKeys from com.ss.android.ugc.live.shortvideo.hostkaraoke.model. The class is being moved to com.ss.android.ugc.live.shortvideo.model, probably because the setting keys are not specific to karaoke. Once it moves, the old import no longer resolves, so I repoint it at the new package. The other imports in the file, such as Singer from the karaoke model, the adapter and ProgressDialogHelper, stay as they are. I am not keeping a forwarding class in the old package, because a duplicate copy of the keys could drift apart and would hide callers I still need to move.

Several karaoke files need the same import change: the network case that builds the newest-music URL, the search screen, the main karaoke screen, and a storage/MD5 helper. Everything else that imports from the old package still needs a search so nothing is missed. There is no behaviour to test here. The check is that the module compiles and that the key values used in this file come out the same after the move.